The "more" button's balloon tooltip has the wrong margins. Its left margin is supposed to be 15% of the screen width (about 54dp on a 360dp screen) and its right margin 16dp. Instead both come out much larger, scaled up by screen density, so the balloon is pushed in and squeezed on high-density devices. It should sit at the intended inset on every screen.

Right now `MoreButton` turns the margins into pixels with `LocalDensity`. The left margin is `(screenWidthDp.dp * 0.15f).roundToPx()` and the right margin is `16.dp.roundToPx()`, and both are passed to `configureBalloon`. The balloon builder's margin setters take dp, though, so the pixel count is read as a dp count and the margin grows by the density factor. On a 3x device that is roughly three times too wide. The fix is to give the builder plain dp integers: `(configuration.screenWidthDp * 0.15f).roundToInt()` for the left margin and 16 for the right, which needs the `kotlin.math.roundToInt` import. I could drop the density conversion and keep passing `.dp` values, but the builder wants raw ints, so plain numbers are simplest. `cornerRadiusPx` stays computed with `toPx()`, because as far as I can tell the corner radius on the balloon overlay (`BalloonOverlayRoundRect`) works in pixels, though that is worth confirming.

The parameter names `leftMarginPx` and `rightMarginPx` become misleading, so at minimum I'll update the KDoc on `configureBalloon` to say that margins are in dp and the radius in pixels. A test or screenshot check should confirm the left margin is 15% of the screen width in dp on both a 1x and a 3x density.